The about page can crash while the app is paused or a request fails. If login state changes between resume and pause, pausing tries to unregister the notification receiver when it was never registered, or skips it when it was, which throws or leaves the receiver registered. A failed request can also hit a missing progress dialog. Pausing and error handling should never crash the page.

Right now onResume registers mMessageReceiver on the application context only inside a check on whether the user is logged in. onPause evaluates userFunction.isUserLoggedIn again and unregisters only if that second check is true. The two checks happen at different times. If the user logs in or out while the page is showing, pause tries to unregister a receiver that was never registered, which throws, or it skips the unregister and leaves the receiver attached to the application context. Calling the login check again cannot fix this. Only the fact of registration tells the truth, so I'll keep a boolean field: set it right after registerReceiver, test it in onPause, and clear it after unregistering. Clearing it also stops a second pause from unregistering twice.

In the async error branch, progressDialog.dismiss() runs without checking the dialog. The dialog is probably only created on some paths, so a null check goes around the dismiss while the toast still shows. A test should cover a resume then pause after the login state flips between them, a pause with no registration, and the error path when the dialog was never created.